The call history screen refers to its host activity and action bar through opaque support-library type names (`d`, `a_2`) that no longer line up with the AppCompat classes used elsewhere. These should read as `AppCompatActivity` and `ActionBar`, so that it compiles against the updated selection-host interfaces.

CallHistoryFragment overrides `getHostActivity()` with a return type of `android.support.v7.app.d`. It also stores the result of `getMainActivity().h()` in a local of type `android.support.v7.app.a_2`. What those names stand for is unclear. Meanwhile the `ListSelectionHost` interface in ListSelectionMode, and CallHistorySelectionHelper, which calls `host.getHostActivity()`, are moving to `AppCompatActivity`. If this fragment keeps the old return type, its override no longer matches the interface. So I change the return type to `AppCompatActivity` and the local's type to `ActionBar`.

I am limiting this to type names. The calls `getMainActivity().h()` and `mActionbar.b(true)` stay exactly as they are. BlockedUsersFragment, SendMoneyFragment and the other fragments make the same calls and get the same type-only edit. The fragments not yet updated still need a look. Behaviour should not change, so the check is that the project compiles and that long-press multi-select still starts the action mode on the call history list.